The engine leaks file handles. Saving or loading an EngineState from a File never closes the stream. When consulting several readers, a syntax error in one leaves the remaining readers open. Resources opened for the parser grammar and by the load/consult builtins are never closed either. On long-running hosts, and on platforms that lock open files, this adds up.

Separately, after clauses are compiled to static form, goal lookups by functor index still point at the old dynamic goal rather than the compiled one. That lookup should give the static version.

Right now EngineState.load(File) and save(File) open a FileInputStream or FileOutputStream, pass it on to the stream overload, and drop it. Nothing closes it, so the handle lasts until GC. I'll wrap each in try/finally and close the stream there. Closing is the job of whoever opened the stream, so the stream overloads stay as they are and callers keep ownership. In the multi-reader consult, the finally block only restores _isMute and _isVerbose. If parsing throws partway through, the readers after the failing one are never touched. I'll close every reader there with Utils.close, which probably swallows close errors so that restoring the flags still runs. The builtins that open a Reader and the grammar resource in PrologParser need the same try/finally treatment.

During static compilation, __db2 gets the new StaticClauseGoal, but the _goals list indexed by the functor still holds the dynamic goal. I'll also set _goals at dg.functor().getIndex() when that index is nonzero, since 0 probably means "no slot". Tests should check that a saved file can be deleted right away, that a consult hitting a syntax error leaves no open readers, and that after compilation the indexed goal is the static one.